Several launcher fragments each carry their own copy of the "post this to the UI thread unless the fragment has lost its activity" guard. The copies are easy to get subtly wrong and clutter the callbacks. Every fragment should share one consistent behaviour for this instead.

Right now TvControlFragment has a private runOnUi helper, while DeviceDetailFragment and OtherFragment write the same steps out inline at each call site: fetch getActivity(), check it for null, call runOnUiThread. OtherFragment repeats this four times for the control-failed toast. All three extend BaseFragment, so I'll put a protected runOnUi there that drops the action when the activity is null. Each fragment then calls it directly. I'm choosing a base-class method over a static utility that takes a Fragment, because the fragments already inherit helpers such as findViewById from BaseFragment.

The behaviour has to stay the same. DeviceDetailFragment currently returns early when there's no activity, and since runOnUi is the last statement there, skipping the runnable is equivalent. TvControlFragment's private copy has to go, or it would conflict with the inherited protected method, because a private method can't have weaker access than the one it would override. The now-unused Activity imports, and OtherFragment's Objects import, also come out. A test should check that the action runs when the fragment is attached and is silently skipped when getActivity() returns null.